The team-count code in the match and team-profile adapters uses local variable names that are unclear or break Java conventions, such as `wordtoSpan`, the capitalised `Team1Entires` with its typo, and `Team2Entries`. They should get descriptive lowerCamelCase names so the adapters are easier to read and keep consistent. What users see must not change.

In TeamMatchAdapter, both the "my team" and the opponent branches build an HTML string, " Teams" followed by the count in bold green. They wrap `Html.fromHtml` of it in a SpannableString named `wordtoSpan` and pass it through `TextUtils.concat` into team1CountView or team2CountView. An empty `getMyTeamNo` or `getOpTeamNo` clears the view. The name `wordtoSpan` says nothing about what it holds, so I'll rename it to `teamCountText` in both branches. TeamProfileAdapter gets the same cleanup: `Team1Entires` and `Team2Entries` become `team1Entries` and `team2Entries`.

This is a rename only. I'm keeping the HTML strings, the empty-string checks, the `TextUtils.concat` calls and the else branches exactly as they are. I'm also not touching the reused `myTeamNo` string name in the opponent branch. Each variable is scoped to its own block, so no other code depends on these names. No new test is needed; the build compiling and existing UI behaviour being unchanged are the things to confirm.